Several custom list and image views carry extra constructors that nothing in the project calls, and one class comment has a stray comma ("at its top,."). Trim these views to the constructor that layout inflation actually uses, and fix the comment, so the classes are smaller and clearer.

Right now RefreshablePinedListView has a two-argument constructor taking Context and AttributeSet, plus a three-argument one that only forwards defStyleAttr to PinnedSectionListView. RefreshableListView has the same pair. TouchImageView has one-, two- and three-argument constructors, each calling init(context). Inflating these views from XML goes through the two-argument form. As far as I can tell the other constructors are dead code, so I am dropping them instead of chaining them together. I still need to search for callers before removing them: code that builds TouchImageView with just a Context, a subclass that calls super with three arguments, or anything that passes a defStyleAttr. Any of those would stop compiling or lose its styling.

TouchImageView must still call init(context) in the constructor it keeps, or gesture and scale handling would never be set up. The same trimming probably applies to the other changed files, which need the same caller check. A test should inflate each view from a layout and confirm that it builds and works: the refresh listener still fires on pull-down, and touch zoom still responds.